The push-token check no longer compiles. UserSession now exposes the current user as a userData property instead of a getUserData() method. The check should read the user id through the property so that the per-user push token is still compared, registered and saved as before.

MainPresenter2.checkPushToken builds the key "<userId>_pushToken" three times with UserSession.instance.getUserData().userId. It uses the key to read the stored token from AppSettings2.appsettings, to test whether that token is empty, and to save the new token after model.registerPushToken succeeds. UserSession has turned getUserData() into a userData property with a getter that lazily loads "currentUser" from AppSettings2.settings and falls back to empty UserData. The old calls break, so each one becomes UserSession.instance.userData.userId.

Behaviour stays as it is. The getter keeps the same caching and fallback, and the condition still registers when the stored token differs or is empty. It still saves only when result.a() is true. I'm keeping the change mechanical and not folding the three key constructions into one local, to keep it minimal. If the user data is empty, userId may be null, which gives a "null_pushToken" key. That is unchanged and probably deserves a separate look. Other callers of getUserData() elsewhere need the same update.